The hand-written Dagger component for the registering-time screen still uses the old core types. It injects the activity through the app's `ActivityInjector` and takes its repository from a `DataManager` obtained through `appComponent.dataManager()`. The shared component SDK now supplies the app-level repository and the base-activity presenter injection, so this component is out of step with it. The same holds for the sibling medical-screen components. The screen's component should get its repository manager and inject its presenter the way the commonsdk's `AppComponent` and base activity expect, so the module builds and wires up against that SDK.

Today `RegisteringTimeComponent2` keeps `repositoryManagerProvider` typed as `Provider<DataManager>`. Its nested `RepositoryManagerProvider` pulls that object from `appComponent.dataManager()` and null-checks it with `Preconditions.checkNotNull`. The injection method builds the presenter through `presenterProvider.get()`, which creates the model and then the presenter on first use, and hands it to `ActivityInjector.injectMembers`. Both `DataManager` and `ActivityInjector` live under `app.main.common.core`, while `AppComponent`, `AppManager` and `ImageLoader` already come from `com.lantatro.component.commonsdk`. So the file mixes two foundations.

I'll bring the last two dependencies onto the commonsdk side. The repository field and the provider class become `IRepositoryManager`, and the provider calls `appComponent.repositoryManager()`. The null check and its message stay as they are. Injection goes through `BaseActivity_MembersInjector.injectMPresenter(instance, presenterProvider.get())`, which probably sets the base activity's `mPresenter` field directly. I could instead keep `ActivityInjector` as an adapter over the new types, but that leaves a parallel injection path for every screen. The sibling components (self-care assessment, health checklist list, health file information card) are moving the same way, so this file should match them.

There are things I still need to check. The model factory that consumes `repositoryManagerProvider` must accept `IRepositoryManager` rather than `DataManager`. `RegisteringTimeActivity` must extend the commonsdk base activity so that `injectMPresenter` type-checks. Caching behaviour should not change: the presenter is built once and reused across injections. A test should inject the activity twice and assert it gets the same non-null presenter each time. It should also assert that a null repository manager from `AppComponent` raises the "Cannot return null from a non-@Nullable component method" error.